The URL field watcher on the add-playlist screen still calls project-local string helpers, `RegexUtils.startsWith` and `StringUtils.removePrefix`. Other code already uses the standard Kotlin text functions, so this watcher should too. The https-to-http rewrite must keep working exactly as before in both of its branches.

Today UrlPrefixWatcher turns the Editable into a String. If it starts with "https://" (the false argument makes the match case-sensitive), it sets the updating flag and builds "http://" plus the text with the "https://" prefix stripped. There are two branches. One finds the focused TextInputEditText through AddPlaylistActivity.getCurrentFocus. The other writes to a known editText and then moves the cursor to the end. Both lean on RegexUtils.startsWith and StringUtils.removePrefix from app.text, which duplicate what kotlin.text already offers. Nearby classes such as CoverImageListener and EpgDayProgramsJob are moving to StringsKt in the same way, so I'm making this file match.

StringsKt.startsWith(String, String, boolean) and StringsKt.removePrefix take the same arguments in the same order. The calls can be swapped one for one, and the ignoreCase value of false stays as it is. removePrefix hands back a CharSequence in one overload and a String in the other, so I'll make sure the String overload is the one chosen, since concat expects a String. Once this is done I still need to check whether anything else imports app.text.RegexUtils or StringUtils before those helpers can go. A test should type an "https://…" URL and expect "http://…" with the cursor at the end. It should also check that "HTTPS://" is left unchanged and that plain "http://" is not touched.